The fragments look up string resources through terse helpers like C(...) and D(...). In PortfolioFragment these helpers set the toolbar title and the last-buy/last-sell labels. Callers need to read and maintain these calls, so each lookup should use the standard, self-describing Fragment string-resource call. Displayed text must not change.

In PortfolioFragment, C(R.string.drawer_portfolio) sets the toolbar title before the view-reuse check. Later, C(R.string.last_buy) and C(R.string.last_sell) label the summary and detail sections. C is probably a short alias for the fragment's string lookup, but the name says nothing to a reader. Related classes are being moved off these aliases too. BuySellFragment, TransactionsFragment, PortfolioStateBinder and DownloadProgressListener are switching C/D to getString, i() to getActivity() and p() to getContext().

I'll call getString directly instead of adding a readable wrapper around C. The framework method is what every Android reader already knows, and another indirection would add nothing. I still need to confirm that C has the same semantics as getString with no extra fallback. If it doesn't, the change could alter behaviour. A test should check that the toolbar title and both label4 texts still match the drawer_portfolio, last_buy and last_sell resources, on both the reuse path and the inflate path.